The Datafiles, Tablespaces, Log Files and Temp Files lists on the clone template show sizes in kilobytes, taken from the byte counts in the Oracle dictionary views. When a byte count is not an exact multiple of 1024, the kilobyte value comes back with a fractional part instead of a whole number. These sizes should always be whole kilobyte values. They are shown to the user and probably read back as plain numbers later, and a fractional value there looks wrong and may not parse as expected. Nothing else about these lists should change.

In the template loading, `t.datafileList`, `t.tablespaceList`, `t.logFileList` and `t.tempFileList` are filled through `list(conn, ...)`. Each query computes a size column as `BYTES / 1024`, or as `NVL(SUM(BYTES), 0) / 1024` for tablespaces and `l.BYTES / 1024` for redo logs. In Oracle, dividing two NUMBERs gives an unconstrained NUMBER, so any remainder survives as decimal digits. That value then goes through the generic list code as whatever the driver returns. The usual case, a size that is a multiple of the block size, divides evenly, but nothing forces it to. Redo log sizes and odd-sized files can give fractions, and later number handling probably expects an integer.

I will fix this in SQL, casting each quotient to `NUMBER(20)`. A scale of zero makes Oracle return an integer, and precision 20 is far more than any real file size in KB. I could instead post-process in Java after `list` returns. That would touch a shared helper that also serves text-only lists such as control files and directory objects, which have no size column. Keeping the fix per query limits it to the four size columns. Note that casting to scale 0 rounds rather than truncates, so a file of 1536 bytes shows 2 KB. That is acceptable for display but differs from TRUNC or FLOOR. For the tablespace subquery, the cast wraps the whole `NVL(...) / 1024` expression, so a tablespace with no datafiles still yields 0. Column order and count stay as they are, so any index-based readers of these lists need no change.

A test should check that a datafile, temp file or log member whose byte count is not divisible by 1024 comes back as an integer, and pin down the expected rounding. It should also check that an empty tablespace reports 0 and that the other columns keep their positions.